The guarded resume path in StreamTransformer, along with FlatMapSubscriber, uses home-grown request and subscription helpers that duplicate what RxJava already ships. Move these subscribers onto the stock RxJava producer-arbiter and serial-subscription types, so they interoperate directly with rx.Producer and rx.Subscriber and no longer carry parallel copies.

GuardedSubscriber is built in StreamTransformer's kind 1 branch. It currently receives a local SubscriptionList2 holding the guard, and that list is added to the downstream subscriber before the request producer is installed. FlatMapSubscriber relies on SubscriptionList2 and a local RequestArbiter, plus ExceptionsHelper and ErrorHooks. I want GuardedSubscriber to take rx's ProducerArbiter and a SerialSubscription instead. A serial subscription fits because the guard's slot holds one subscription at a time, which is probably replaced when the resume source subscribes. The construction site then calls set instead of setSubscription, and the order of those steps stays the same: the guard is set, the container is added to downstream, and then the arbiter becomes the producer.

Other call sites also need updating: FlatMapSubscriber's fields and error helpers, the local Producer interface, which should extend rx.Producer, and FlexibleDelegate's interface list. I still need to check that nothing else in GuardedSubscriber calls SubscriptionList2-only methods. Tests should cover three things. An error should resume through the factory without losing outstanding requests. Unsubscribing downstream should cancel the current guard. A replacement guard set into the serial subscription should unsubscribe the previous one.